The action classes are inconsistent in small ways. StartAction names its constructor parameters differently from sibling actions such as StopAction, and it looks up the line separator by hand each time it builds an ORA- error message. Bring it in line with the other actions so the code reads uniformly, with no change in behaviour.

StartAction's constructor takes cmdActNum, cmdLineObj and msgBndlObj and passes them straight to super. StopAction and UnsetenvAction use noun, cmdline and msgBndl for the same parameters. Renaming them in StartAction is local to the constructor, so callers are unaffected. In the two places where StartAction gathers lines starting with "ORA-" into mesgBuf, it calls System.getProperty("line.separator") inside the loop. I'll switch both to LINE_SEPARATOR, which StopAction is moving to as well. I still need to confirm that LINE_SEPARATOR exists and is visible to StartAction, probably on Action or an interface it implements. It also has to hold the same line.separator value, or the messages will change.

The filtering and trimming of ORA- lines stay as they are. This is cleanup, so the main check is that StartAction compiles. A test could confirm that a failure carrying ORA- lines still gives the same message text, separators included.